The resource-lookup helpers in the dialog and popup base classes have names that do not match what they return. In the popup base, for example, findColorId returns a view id and findLayoutId returns a string id. Each helper should be named for the resource type it resolves, and the naming should be the same for dialogs and popups, so callers cannot pick the wrong one by trusting the name.

BaseDialog resolves layouts through findIdByName and views through findResourceId. Neither name says which resource type it looks up. ActivityPopup is worse. It already has correct getViewId, getLayoutId, getStringId, getDrawableId and getColorId one-liners. Next to them sits a find* family whose names are all shifted: findColorId returns a view id, findDrawableId a layout, findLayoutId a string, findStringId a drawable, and findStyleId a color. Callers such as WebPopup, BridgeWebPopup, NoticesWindow and WxLoginPage use the find* names, so the code reads as if it fetches colors when it actually fetches views.

I could fix the find* bodies to match their names, but that would quietly change what every existing caller gets back. It is better to drop the find* family, keep the correct get* helpers, and give BaseDialog's two helpers the same getLayoutId and getViewId names. Each call site then has to map to the same ResourceUtils call it made before. findColorId becomes getViewId, findDrawableId becomes getLayoutId, and findLayoutId becomes getStringId. That keeps runtime behavior identical. PromptDialog and LoadingDialog need the same renames. Any other users of the old names will fail to compile, which surfaces them, but they still need a look. A test should check that each helper resolves the type its name states, and that the dialogs and popups still inflate their layouts and find their views.